On the new mPOS request screen, switching to a merchant that has no addresses or IBANs leaves the previous merchant's entries in those dropdowns, so they can still be picked and sent. A merchant with no terminals also keeps the last merchant's terminal. Switching to a device type without features leaves the old feature checkboxes on screen, and their earlier choices stay selected. The POS device count check rejects "0" but accepts "00" or "000". Each list and value should reflect only the current merchant or device type, and any all-zero count should be rejected.

The screen fills its dependent widgets only when data is present. The address and IBAN spinners get repopulated inside a branch that runs when the merchant has entries. Nothing happens otherwise, so addressAdapter and ibanAdapter keep whatever the previous merchant loaded. The device-feature builder works the same way: it adds a checkbox per feature into deviceFeaturesContainer when there are features. When there are none, the old checkboxes, tvDeviceFeat and the entries already in selectedProperties all stay. In the merchant spinner listener, selectedTerminal is assigned the first terminal only when getTerminals() is non-null, and its own comment admits the earlier value is kept otherwise.

The cause in every case is a missing "no data" path. I considered clearing everything up front before each load, but the merchant listener already resets the IBAN and address choices before loading. The populated branches also rebuild their adapters in their own way. The smallest change that fits the existing structure is an else branch next to each existing check. For the spinners, that branch clears the adapter, adds only the select_all placeholder and calls notifyDataSetChanged, which matches what a fresh merchant with nothing to offer should look like. The validation elsewhere already rejects the placeholder text, so that placeholder can't be submitted. For device features, the else branch clears selectedProperties, removes all views and hides both the label and the container. For the terminal, I set selectedTerminal to null and update the comment to match.

The device count check compares the text with "0" exactly. Using matches("0+") rejects any all-zero string while still letting values like "10" or "05" through. The empty check before it stays as it is, so an empty field still gets the "please enter" message rather than the zero message. The comment above both checks needs to say this.

Some things still need a look. The populated branch guards deviceFeaturesContainer with a null check, but the new else branch calls it directly. I need to confirm it is always bound before this runs. Whatever reads selectedTerminal at submit time has to cope with null now. Tests should cover several things:
- Switching from a merchant with addresses and IBANs to one without leaves only the placeholder in each spinner.
- Switching to a merchant without terminals leaves selectedTerminal null.
- Switching to a featureless device type empties selectedProperties and hides the feature views.
- For POS, "0", "00" and "000" are rejected while "10" is accepted.